In the SIM sync code, the local holding the newly created SIM's extra data is named simCreationExtends. The name does not describe what it holds, which makes the creation and logging path harder to read. It should have a name that matches its type, with no change in behaviour.

Inside SyncPhoneSims, once the server returns a creation response, a doAsync block builds a CreatedSimExtraData from dataSent and the response. It passes that object, together with dataSent.sim.rawData, to simRepository.create, and then logs its relationWeplanDeviceId and relationLinePlanId. The local is called simCreationExtends. That name reads like a type or an inheritance term and does not say the value is the extra data for a created SIM. Renaming it to createdSimExtraData makes it follow its type. The same kind of cleanup is happening elsewhere, where vague parameter names such as i and function become yearBirth and doAfter.

The rename is purely local. The constructor call, the repository call and the log message keep the same arguments and the same order, so behaviour does not change. Only the three references in that block need updating, and nothing outside it uses the name. No new test is needed. Existing sync tests should still pass unchanged, and a compile check confirms no reference was missed.